Our fragment base classes and several dialog and page fragments still reference the analytics helper under the `com.sendata.analytics.android.sdk` package and the `SendataAutoTrackHelper` name. The tracking SDK we depend on exposes its helper as `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. The fragment tracking calls should target that class so the modules build against the SDK and page-view and visibility events keep being recorded.

This base fragment forwards lifecycle events to the analytics helper. It calls onFragmentViewCreated at the end of onViewCreated, after initData and initViewObserve, so tracking runs only once subclass setup is done. It also calls trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint after the matching super calls. Every call goes through `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which does not match the package and class name the SDK uses, `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. The method names and arguments look the same on both, so only the import and the receiver class need to change. A wrapper or typealias could paper over the name, but each fragment imports the helper directly, and pointing them all at the real class keeps things simple.

The same pattern appears in BaseDialogFragment, FullDialogFragmentContainer, CarPermissionDialog, NavigationListDialog and DiscoverItemFragment. Some of these also call trackViewOnClick in click listeners, and DiscoverItemFragment's doc comment names the tracker, so those need updating too. I should search the whole project for any leftover `sendata` references, including Gradle dependencies, and probably the Proguard rules as well. The call order has to stay the same, with tracking still last in onViewCreated. A test should confirm that each module compiles and that fragment resume, hidden-change and visibility-hint events still reach the helper.